NewLandscapesGuide no longer compiles against the current main-screen code. It still treats the main fragment as if it were an Activity and expects the old App type from getAppController(). The guide's dialog and home-location notice should work again with the current controller and fragment.

Two spots in the guide rely on an older shape of the main screen. onDialogShown asks MainFragments.current() whether it is destroyed. But that returns a MainFragment, and the destroyed check I mean is the Activity's isDestroyed(), the one the Crashlytics message talks about. So the check should go through getActivity(). setupHomeAndShowNotice stores mainFragment.getAppController() in a variable typed App, while that accessor now probably returns yo.activity.AppController. I change the import and the local type and keep calling selectLocation(Location.ID_HOME, true) on it as before. I still need to confirm that AppController exposes that method with the same signature.

One edge case: getActivity() can return null if the fragment is already detached when onShow fires, and that would throw instead of logging. It is worth checking whether MainFragments.current() can hand back a detached fragment, and probably guarding for null. A test should show the dialog after the host Activity is finished and confirm the early return, without any exception.